The brand SharedPreferences and the shared Retrofit are bound with no qualifier. Once the graph holds a second instance of either type, Dagger reports a duplicate binding or a class gets the wrong instance. Each consumer needs to receive exactly the instance it means.

Right now `DataModule.provideBrandPreferences` supplies a bare `SharedPreferences`. `provideGoogleDirectionsService`, the orders service and the user-preference services each take a bare `Retrofit`. That works only while the graph has one binding of each type. As soon as another SharedPreferences or Retrofit becomes available, the unqualified requests are ambiguous. I am choosing `@Named` qualifiers over splitting modules or wrapper types: "BrandDatastore" for the brand preferences and "ConfigSource" for the Retrofit these services build from. That keeps the current types and call sites and only makes intent explicit.

A qualifier on the provider means every intended consumer must carry it too, or Dagger fails with a missing binding. So `BrandSignupRepositoryImpl`'s `brandDataStore` needs it, along with every Retrofit consumer in the orders and user-preference modules. The Retrofit provider itself still needs a look so it is qualified to match. The preferences file name must not change, because renaming it loses stored values. A test should check that the graph compiles and that the brand repository reads the same preferences file as before.